This presenter file still imports LinearLayoutManager from the old support library, ApiRequest from the api package, and the stream-URL models from the flat model package. The project is moving to AndroidX and reorganizing its packages, so these imports no longer resolve. The file should compile against the new layout.

The presenter pulls LinearLayoutManager from android.support.v7.widget. It imports ApiRequest from ir.velsavan.iptv.api, and GetStreamUrlInput and GetStreamUrlOutput directly from ir.velsavan.iptv.model. Other files in the project are moving to androidx.recyclerview.widget and to ir.velsavan.iptv.helper.ApiRequest. The stream models move into the iptv.input and iptv.output subpackages, so once those move, this file breaks at the import lines. I only repoint the imports. Adding wildcard imports or aliasing the old names would hide where things now live, and the body uses the same simple names, so no other code here should need editing. ImageNameTime, PlayerPresenterItem and VChannelItemAbs stay in the flat model package, so I leave them.

Still to check: the AndroidX LinearLayoutManager API matches what this presenter calls. The helper ApiRequest probably exposes the same methods as the old one, but that needs a look. There is no behavior to test. A clean build of the module is the check, followed by a quick look that stream playback still requests its URL.